The messages screen's listeners pass raw integers such as 0 and 8 to setVisibility. A reader has to know that these mean VISIBLE and GONE, and the doc comments explain them in parentheses. The calls should say plainly which visibility state they set, so the code reads clearly and matches the Android constants.

In AttachPanelShownListener, onAnimationEnd calls mFrameLayoutReveal.setVisibility(0). The class comment says "VISIBLE (0)" to explain what the zero means. The behaviour is right: 0 is the value of View.VISIBLE. The trouble is the bare literal. A reader has to decode it, and the comment has to explain the number. I will use View.VISIBLE and import android.view.View. The comment then no longer needs "(0)", so I drop it. Nothing about when or how the panel appears changes. The other callbacks still do nothing.

The same literal cleanup applies to the sibling listeners in this package. AttachPanelHiddenListener, the search show and hide listeners, the contact block and unblock listeners and the text watchers use 8 and 0, and the compose watcher also has an input-type number. They should all be updated together so the package stays consistent. I could keep the number and lean on the comment, but the constant documents itself and cannot drift from the comment. A test only needs to confirm that mFrameLayoutReveal is VISIBLE after onAnimationEnd.